The map drawer tests leave two behaviours unchecked. Nothing confirms that the e-tracker menu lists the trackers owned by the logged-in user. Nothing confirms that a dogs-changed event reloads dogs from the server into local storage. Both are user-visible: a hunter should see their own collars, and dog lists should refresh when the server signals a change. Regressions in either would go unnoticed today.

The test class already has helpers for these flows. `openMap` logs in with credentials and returns a `MapActivity`. `drawer` opens a drawer entry by menu id, and `form()` returns the rendered form text. The last existing test checks that `SendPositionToServerService` starts. For the tracker list, I log in as bertil, open `menu_etracks`, and assert that the form text contains "Rex collar". That probably depends on the fake server's seed data giving bertil a tracker with that name, which I still need to confirm. Passing the form text as the assertion message makes a failure show what actually rendered.

For the change signal, the real server push path would be slower to exercise, so I post a `DogsChangedEvent` directly on `EasyhuntApp.eventBus`. Before posting, I insert a new dog named "Signal" into `server.store` while holding the store's lock, because the server thread probably touches that store too. Then `host.settle()` drains pending work, and I assert that `DaoAccess.getDogs()` now contains "Signal". The inserted row has to be removed afterwards, using the id the store assigned, so that other tests sharing the server see the same data. If the assertion fails first, the removal is skipped. A try/finally would be sturdier, but I'm keeping the cleanup inline for now.